The focus-change listeners that check a learner's past tense and past participle answers are hard to read. Their local names point the wrong way. The learner's typed text is called "problem" and the stored correct form is called "given", and the match flag has the opaque name "eva". The participle check also lowercases the input twice for no reason. Anyone maintaining the grading logic has to decode what each variable means. The code should read clearly, with names that say "answer" and "expected". Grading behaviour and colours must stay exactly the same.

Both listeners, the one on col2Edit and the one on col3Edit, do the same thing when the field loses focus. Each reads the EditText, trims and lowercases it, and ignores empty input. It then looks up the stored form by the view's id, in pastTenses for the first and pastParticiples for the second, and trims and lowercases that too. If the stored form contains "/", it splits on "/" and accepts any trimmed part that equals the input. Otherwise it needs an exact match. The field turns #27AE60 on a match and #ff0000 on a miss. None of that is wrong. The trouble is only that the names invert the meaning. "problem" holds the user's answer, "given" holds the reference form, and "eva" is a flag whose name tells the reader nothing.

What I want is a pure rename, plus removal of one redundancy. I'll use "answer" for the user input, "expected" for the stored form, and "matched" for the flag. In the col3Edit listener the input is built as a parenthesised trim().toLowerCase() followed by a second toLowerCase(). The second call is a no-op, so I'll drop it to match the col2Edit listener. I'll also remove the extra parentheses around pastTenses[v.getId()] and pastParticiples[v.getId()]. They don't change evaluation order.

The two listeners are near copies, so a shared helper that takes the reference array is tempting. I'm deliberately not doing that here. The task is readability without behavioural risk, and keeping the structure lets each listener be checked against its old form line for line. Extracting a helper could be a later step. Similarly, the "x / y" quirk stays as it is: the whole string is not accepted, only its parts. The existing comment documents that rule, and changing it would change grading.

Edge cases to keep intact: empty or whitespace-only input still leaves the colour untouched. A stored form with a trailing slash splits into parts the same way it did before. Case and surrounding whitespace are still ignored on both sides. The comments refer to behaviour, not variable names, so they need no edits. Nothing outside these two anonymous classes uses these locals, so no other code has to change.

A test, probably instrumented or using a fake EditText, should pin the behaviour so the rename is provably neutral. A plain match and a mixed-case, padded match should go green. A mismatch should go red. For a slash form like "x / y", "x" and "y" should go green and "x / y" should go red. Empty input should keep the prior colour. Both the pastTenses and pastParticiples paths should be covered.